Several activities that show dialogs, including MoveBarActivity, read the screen's display metrics into a local object before showing the dialog, then never use the result. The dead code and its now-pointless imports clutter these screens and mislead readers. They should be cleaned out with no change to how any dialog looks or behaves.

In MoveBarActivity, the code that builds mNoticeDialog calls getWindowManager(), creates a DisplayMetrics, and fills it from the default display. Nothing reads outMetrics afterwards. The dialog's size comes from setWidthAndHeight with the dp_300 dimension in pixels and WRAP_CONTENT. So the metrics lookup has no effect, and the DisplayMetrics and WindowManager imports exist only for it. The same three lines are copy-pasted across many other activities, next to fullWidth(), fromBottom() or fromBottomToMiddle() calls that probably measure the screen themselves. I am removing every copy in one sweep instead of trying to wire the metrics into the sizing, since none of the callers needs them.

The one edge case is the imports. I can drop an import only where nothing else in the file uses that class. BBSPostDetailActivity, for example, still refers to WindowManager.LayoutParams, so its WindowManager import has to stay. I need to compile each file to be sure nothing else uses them. Behaviour should not change, so there is nothing new to test. A quick look at each dialog is enough to confirm it is the same size and in the same position as before.